The quad player view-model test only checks that the VLPlayer reports the right current video ID. It never confirms that a player exists or that the layout's video view is wired to that same player. A broken binding could therefore go unnoticed. The test should cover this wiring.

In QuadPlayerViewModelTest the view is inflated and the VLPlayer is found by R.id.vl_player. The test then asserts only that getCurrentVideoId() returns "video-1" before moving on to the server requests. That proves the ID was set. It does not prove an actual player was created, or that the view showing the video is connected to it. If videoView were attached to a different or null player, this test would still pass.

I want to pin two facts without changing the flow: getPlayer() is non-null, and videoView's getPlayer() is the very same instance. Identity matters more than equality here, so assertSame is the right check, and assertNotNull goes first so a null failure reads clearly. Both asserts sit right after the ID check and before the request polling, so timing stays the same. The test now needs the assertNotNull and assertSame imports. A short comment will say that the quad's layout is a VLPlayerView showing the player's video.